The home screen activity does not build or behave reliably against the published AndroidX and Material libraries. It installs the splash screen, inflates the toolbar menu, handles tab selection and registers the tab listener by reaching into library internals through unclear short member names and a raw listener list. The tab-strip padding task depends on an anonymous observer class that other code cannot name, and on reflection into a private TabLayout field. I want the screen to keep the same behaviour using only the libraries' public API, so it compiles cleanly and keeps working when those libraries are updated.

Right now `onCreate` does several things through internals. It installs the splash screen with `new SplashScreen(this, null).impl.install()`. It inflates the menu with `toolbar.n(...)`. It builds a `TabLayout.OnTabSelectedListener` whose methods are named `c`, `a` and `b` and which reads `tab.e` for the position. It guards and appends to `tabLayout.selectedListeners` by hand. The names are not just unclear; they depend on private details of specific library builds. The lifecycle observer that posts the tab-strip padding is an anonymous `LifecycleEventObserver`. On its first `ON_RESUME` it posts `new UiTaskRunner(this)` and then removes itself.

The root problem is that none of this is a contract. Each call has a documented public counterpart. `SplashScreen.installSplashScreen(this)` replaces the splash call. `inflateMenu` replaces `n`. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `getPosition()` replaces `e`. `addOnTabSelectedListener` already refuses to add the same instance twice, so the manual `contains` check can go. The anonymous observer is a harder case. `UiTaskRunner` has a constructor typed on it and casts its target to it, which only works through a binary class name that source code cannot legally refer to. So I am turning it into a named nested class, `MainActivity.TabStripObserver`. It holds the activity in a field and does the same first-resume post and self-removal. That gives `UiTaskRunner` a real type for its constructor and casts.

I considered keeping an anonymous class and giving `UiTaskRunner` a constructor that takes `MainActivity` directly. But `UiTaskRunner` ties one target type to one task id per constructor, and `run()` switches on that id. A dedicated observer type fits that pattern without clashing with any other constructor that might take the activity. The `LifecycleRegistry` import is unused, so it goes too.

`UiTaskRunner` has to change along with this. Its task 0 currently uses reflection to read TabLayout's private field "l". It catches `NoSuchFieldException` and only prints the stack trace, so on a library without that field the padding is silently skipped. I plan to take the tab container as the TabLayout's first child instead. That probably holds for the Material TabLayout, but the cast to `LinearLayout` still needs a look against the version in use. Its casts and constructor move from the anonymous class to `MainActivity.TabStripObserver`. Other adapters are moving off short internal names in the same way, and their call sites will need checking as well.

For edge cases, the observer still removes itself inside its own callback, so the padding and the `leftMargin` reduction happen only once, on the first resume. Otherwise the margin would shrink by another 12dp on every resume. The content group is visible only when the selected position is 0, which stays exact. The white tint on menu items 0 and 1 still assumes the inflated menu has at least two items with icons. Since `inflateMenu` is used now, that should be checked against `home_menu`.

A test should pin down a few things. The toolbar menu is inflated with `home_menu`. Selecting the first tab shows `tabContentGroup`, and selecting any other tab hides it. Registering the listener leaves exactly one copy of it. After the first resume the tab strip has 12dp horizontal padding and the layout's left margin drops by 12dp. A second pause and resume must leave both values unchanged.